In RegistActivity's signup method, the object parsed from the server's sign-up response sits in a local variable called `json`. That name wrongly suggests it holds the raw JSON string and not the parsed SignupBean, which makes the method harder to read. Rename the variable so it says what it holds. Behavior must stay exactly the same.

In `signup`, the response string `post` goes through Gson to become a `SignupBean`, and the result is stored in a local named `json`. The method then does two things with it. It checks it for null and shows the failure dialog if it is null. Otherwise it reads `getMobileNum()` and calls `requestLogin(phone, psw)` when that value is present. Since `post` is the actual JSON text, calling the parsed object `json` blurs the difference between the raw payload and the bean. I'll rename it to `signupBean`, which matches its type.

This is a pure local rename, so nothing outside the method is affected. I need to change all four uses together: the declaration, the assignment inside the try, the null check, and the `getMobileNum()` call. The parse is still wrapped in the same catch-all, and the dialog text and control flow stay as they are. No test needs to change. The only thing to confirm is that the file compiles and that a null or mobileNum-bearing result still takes the same path.